Some names in AnchorPlazaFragment are confusing readers. The click-listener lambdas use generated-looking names like v1 and v12. The upper-cased country code is called nationCT, although it holds a country code and is then mapped to a nation name. In scrollToBy, a horizontal pixel offset is called top. The Javadoc there even has to warn that "top" is really horizontal. I want these names to say what the values are, so the country-to-nation mapping and the centering scroll can be read without second-guessing. Behavior must stay exactly the same.

Today initViewsAndData wires the rank list button and the quick-live row with lambdas whose parameters are named v1 and v12. Neither body uses its parameter. The names carry no meaning, and v1 sits right beside the method's own parameter v, which invites a double take. I'll call both parameters view. Each lambda has its own scope, so reusing the same name in both is fine. It also can't clash with v, which stays the method parameter.

Later, the country code comes from CountryUtils.getCountryCode and is upper-cased into nationCT. It is then checked against arabicAreas and the literals IN, ID, US, TR, MY and PK, and the result lands in nationName. Both names start with "nation", so it's easy to confuse the raw input with the mapped output. The existing comment already describes the value as upper-cased so it can be compared against the upper-case codes. Calling it countryCode matches that comment and keeps the input and output clearly apart. Every use has to change: the arabicAreas.contains check, each equals comparison in the else-if chain, and the AppLog.debug line. I'll keep the log's literal text "nation-old-" as is, because someone may be grepping logs for it. Only the variable in the concatenation changes. The upper-casing and the fallback to GLOBAL stay untouched.

The third case is scrollToBy. It takes the left edge of the child at position minus findFirstVisibleItemPosition, subtracts half of w, and passes that as the first argument to scrollBy. It calls the value top. The Javadoc admits the name is misleading and calls it a horizontal offset. Renaming it to x lets me drop that warning and phrase the comment as "x is the horizontal offset". The description of y, including that it is 0 from initAdapter, stays as written. I considered inlining the expression straight into scrollBy. I'm keeping a named local because it makes the centering math easier to read, and it matches the parallel naming with y. I won't touch getChildAt possibly returning null when the position isn't laid out. That would be a behavior change, not part of this cleanup.

Nothing outside the file should depend on these names. They are all locals or lambda parameters, so no callers need to change. The method signatures of initViewsAndData and scrollToBy stay the same. I should still check the rest of the file, especially scrollToMiddleW, for comments or similar variables that mention top or nationCT, so the wording stays consistent.

No new test is needed. Existing tests around the nation selection should pass unchanged, if there are any. A check of the country-to-nation mapping should still show: a code in arabicAreas maps to ARABIC, IN, ID, US, TR, MY and PK each map to themselves, anything else maps to GLOBAL, and setNationCode receives that result. A compile plus a quick look that the header list still centers the selected item is enough here.